Screens that the jobs tests start through TestBackend.open are never torn down. Their tickers and bus subscriptions keep running after a test ends and can fire into later tests in the same run. Each test should end every screen it opened so the tests stay independent.

Today HomeTabJobsTest's home helper starts MainActivity with TestBackend.open. The test then waits on the backend and drains started activities. Nothing pauses, stops or destroys that activity afterwards. Whatever the screen subscribed to, probably a ticker and bus listeners, stays alive across tests in the class and leaks into later ones. The same pattern shows up in MainShellJobsTest, LocationReportJobsTest, OrderTabJobsTest and MyTabJobsTest.

I'll keep one shared record of the ActivityControllers in MainShellJobsTest. Its open builds and sets up the activity and remembers the controller. closeScreens pauses, stops and destroys the controllers in reverse order and then clears the list. I could instead change TestBackend.open to track controllers. Keeping it in the test helper leaves TestBackend as it is for other callers, which probably still need checking. Here, home switches to MainShellJobsTest.open, and an @After method calls closeScreens so teardown runs even when a test fails. A test for this should pin down that a test still receives its expected requests when an earlier test opened a screen, which would catch stray ticks or bus events from leftover screens.